On the settings screen, logout and the "already on the latest version" toast are wired through awkward constructs. A class instance is passed as the coroutine block, and the toast is reached through an `.instance` holder. This is hard to read and maintain. Logout and the upgrade check should keep working exactly as they do now.

Today the logout click calls `showLoading()` and then `GlobalScope.launch(Dispatchers.Main, block = LoginOutCoroutine(this@SettingActivity))`. That passes an object that probably implements the suspend-block function type with a `CoroutineScope` receiver. The upgrade check hands `ShowLatestVersionToast.instance` to `UpgradeChecker().checkUpgrade2`. Both are hand-rolled function-object and singleton-holder patterns where idiomatic Kotlin would use a suspend function and an `object`. I want the launch to take a plain lambda that calls a top-level suspend `loginOutCoroutine(activity)`. The toast listener should be passed as `ShowLatestVersionToast` directly.

The launch stays in `GlobalScope` on `Dispatchers.Main`, so finishing the activity still does not cancel logout, as the comment says. The listener package must change to match. `loginOutCoroutine` becomes a suspend function, and `ShowLatestVersionToast` becomes an `object` that still satisfies the parameter type of `checkUpgrade2`. If the old block used its `CoroutineScope` receiver, that use needs a look. A test should check two things. Logout should complete after the screen closes. A check that finds no newer version should still show the toast.